The offer-job adapter's dialog fields are declared with types that do not match the dialogs it actually builds and shows for each header action. Each field should hold the dialog kind it is really used for, so the adapter compiles and every header action opens the right picker.

The adapter implements the listener interfaces for SummaryDialog, PayTypeDialog, ProjectTypeDialog, the area picker and the date picker, and keeps one field per dialog. Today addressSelector and introSelector are typed as SummaryDialog, projectTypeSelector as ProjectTypeDialog, and paymentSelector as PayTypeDialog. The field names are unclear guides to their contents. I need to check how each field is assigned and shown in the rest of the class. My reading is that addressSelector is really built as a ProjectTypeDialog, introSelector as a PayTypeDialog, and projectTypeSelector and paymentSelector as SummaryDialog instances. That mismatch probably breaks the assignments or the calls on those fields.

I will retype the fields to match their real use rather than renaming them or reshuffling the construction sites. Changing the types is the smallest edit and keeps every click handler and callback where it is. I will leave positionSelector, datePicker and the binding as they are. I still need to confirm that each lazily created dialog is built with the type its field now declares, and that any other code touching these fields still compiles. A test should open each header action and check that the expected dialog appears and that its callback updates the header. Every callback relies on binding being set, so the test should bind the header row before triggering any action.